The gift shake animation on the qualifying gift view does not stay stopped after stopShakeAnimation is called. Its repeat cycle is shake once, pause two seconds, shake again, and a restart that is already pending still fires, so the gift starts shaking again. Once stopped, the gift should stay still until startShakeAnimation is called again.

startShakeAnimation loads the rotate animation and starts it on mQualifyingGiftIv. Its onAnimationEnd listener posts a Runnable through a new Handler that restarts the same animation after 2000 ms. stopShakeAnimation cancels and clears the view's current animation, but nothing stops the loop itself. Cancelling probably triggers onAnimationEnd, which schedules another restart. A Runnable already queued from an earlier end also runs anyway, because it only checks that mQualifyingGiftIv is non-null. Either way the shaking comes back.

I could keep the Handler in a field and call removeCallbacks on stop. That needs a reference to the Runnable, though, and it still leaves the end callback that cancel itself fires. A simpler fix is a boolean field, mShaking. Start sets it to true. Stop sets it to false before cancelling, so the end callback that the cancel may cause sees it. onAnimationEnd returns early when it is false, and the delayed Runnable checks it again before restarting, which covers a restart queued before the stop. If start is called again within the two-second window, the old Runnable can still fire and restart the animation. That gives an extra shake, not a stuck loop. A test should call start, let one cycle end, call stop, advance the looper past 2000 ms, and assert the image view has no animation. It should also check that start after stop resumes the loop.